The mask component reaches into the player controller's internals for the duration fallback, and opens the VIP page through a router method name that no longer matches the router's interface. Both call sites should follow the current player and router APIs so the component builds and stays consistent with its collaborators.

When the duration query is not supported, MaskComponent falls back to controlWrapper.playerControl.getDuration(). That reaches through the wrapper to its inner control object. I would rather go through the wrapper's own getDuration() so the component depends only on the wrapper. The trigger-point computation that uses playerDuration stays the same. The VIP jump has two branches. One appends from, tid and videoId to the router's default VIP URL. The other builds the URL with a StringBuilder. Both call router.openWebPage, and the router interface is being renamed alongside, so both calls move to jumpToUrl with the same arguments and the same URL building.

This belongs to a wider naming pass. In other files, the proxy's toast holder, the ad-button flag, the reporter call and the download component's unlock call are renamed too. I will keep behaviour identical rather than fold in other cleanups. I still need to check that IPlayerUIRouter and every other implementer or caller of the old names are updated. A test should pin down two things. With an empty vipUrl, the URL passed to jumpToUrl is unchanged. When the duration query is unsupported, the duration comes from the wrapper.